The pin-my-quote test assumes user 13800000001 already has enough points to pay the 10 points for a same-price top spot. Test users should now buy what a job needs, so this test must get its points by buying them. Otherwise it checks nothing real.

Today `openQuote` logs in with `AppHost.startLoggedIn(phone, pwd)`. It fetches the product detail through `productDetailMsg` and starts `QuotationDescActivity`. `e7PinMyQuoteForPoints` then taps `layout_top`, expects the "是否花费10积分进行同价位置顶?" prompt and confirms with `btn_pos`. Nothing in this path gives the user points. The sibling tests now say what the user pays for when logging in. The device-check test buys item 3 and then sees 100 points, where it used to see 200. So the seeded balance this test relies on is probably gone.

I'll add a trailing `int... paid` to `openQuote` and pass it straight to `startLoggedIn`. This matches `openCheck` and `settings`. Because it is varargs, other callers of `openQuote` compile unchanged and still buy nothing. `e7` passes 3, the same purchase that yields 100 points in the device-check test, which covers the 10-point cost. I could instead call `AppHost.buy` after the screen opens, but then the purchase would come after the quote detail is already loaded. Buying at login keeps the setup in one place, as the other helpers do. The test should still show that the points prompt appears and that confirming it goes through.